The repository class in app.account.remote is called VehicleRepository, yet it mainly serves password flows: the reset-password screen, password change and reset SMS. Rename it so the name matches what it does, and keep dependency injection and every caller working.

Right now VehicleRepositoryDefinition is a Koin definition function that builds a VehicleRepository from scope.get<ApiService>(). That same repository is injected into ResetPasswordViewModel, ResetPasswordLambda and ChangePasswordAction, which calls modifyPassword on it. The name points to vehicles while its users are about passwords, so it reads badly. I am renaming the class to PasswordRepository and changing the definition's type parameter, return type and constructor call to match. I am leaving the VehicleRepositoryDefinition object name as it is, because the generated wiring may refer to it and renaming it would reach further than I want.

Other code has to change along with it: the single<...> in singleModule, ResetPasswordViewModelDefinition's scope.get, the lambda classes and the ChangePasswordAction field. The issue definition likewise moves to UserRepository. Any scope.get<VehicleRepository>() left behind would fail to compile, so I need to search for stragglers. A Koin verify/check test should confirm that PasswordRepository resolves and that ResetPasswordViewModel builds.